Pausing and resuming the game throws away the current canvas and its progress, and startApp does not return until the game loop ends. A forced shutdown from the platform also loses progress because nothing is saved. Resume should keep the same game, and every shutdown should save.

Right now startApp builds a new TrialCanvas on every call and then calls gameScreen.run() on the caller's own thread. A resume after pauseApp therefore swaps in a fresh canvas, resetting scene and menu state. It also keeps startApp blocked for as long as the game runs, which ties up the platform's lifecycle thread. In shutdown, saveGame runs only inside the non-forced branch, so a forced destroy, which probably comes through destroyApp(true), writes nothing.

I will create the canvas only when gameScreen is null and start run() on a new Thread, so startApp returns at once. I will move saveGame ahead of the unconditional check. notifyDestroyed stays in the non-forced branch, because on a forced shutdown the platform destroys the MIDlet itself once destroyApp returns.

I still need to check whether the earlier run loop has finished after a pause before a second thread starts it. Tests should pin down three things: after a pause and resume, startApp comes back quickly, gameScreen is the same object, and the scene is kept. They should also check that destroyApp(true) leaves a saved record.